The results cards' charts and buttons have no theme values to draw on. The theme has no named colour for chart bars and no minimum width for text buttons. Callers have to pick these themselves and can drift apart. Chart bars should follow the theme's chart colour, and button widths should match Material's own minimum.

Today `AppTheme.Colors` holds flat colour vals such as `clear`, `background` and `lightBlue`, and the spacing group holds values like `titleSpacing`, `buttonGap` and `horizontalSpacing`, all set to `space8`. A chart caller wanting the bar colour has to reach for `chartPrimary` itself. A button wanting a minimum width has to use Material's defaults or a number of its own. The chart composables elsewhere are gaining overloads that take a colour, and one of them also a height, so they need one themed source for that colour.

I am nesting a small `Graph` object inside `Colors` with a `bar` getter, and exposing it through a `graph` accessor. Call sites then read as a chart part rather than a raw palette name. Because `bar` is a getter returning `chartPrimary`, any later change to `chartPrimary` carries through. I still need to check that `chartPrimary` resolves from inside the nested object.

For the button width I am delegating to `ButtonDefaults.MinWidth` rather than copying its value, so it tracks Material. I am using the fully qualified name to keep the imports unchanged.

A test should pin down that `graph.bar` equals `chartPrimary` and that `buttonMinWidth` equals `ButtonDefaults.MinWidth`.